Visibility changes throughout the app are written as bare integers, such as setVisibility(8) and setVisibility(0). Readers have to recall, or depend on nearby comments, that these mean hidden and shown. In CategoryListActivity and similar screens, the code should state its intent with the named Android View constants, and runtime behaviour should not change.

In CategoryListActivity, the code that switches between the form and the item list calls setVisibility with literal 8 and 0. One branch hides formLayout and shows itemsLayout. The other hides itemsLayout and shows formLayout. A comment is the only thing that explains that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern shows up in WebViewActivity, RatingsAdapter, PaymentOptionListener, FormActivity, ScrollVisibilityListener and other classes. I want to fix it consistently across the project and not just in one file. I am replacing the integers with View.GONE and View.VISIBLE instead of adding local constants or helper methods, because the framework constants are the standard names and have exactly these values. Behaviour therefore stays identical.

Where a file does not yet import android.view.View, it needs that import. Some listener files get it added, and I still need to check the import list in this activity. The plain integer comparisons like visibility == 8 in ActionClickListener could be converted the same way, but I'm leaving them for a later pass. The comments about 8 and 0 now state the obvious, but I'm keeping them for now. A test would only need to confirm that toggling still hides one layout and shows the other.